In the mall bottom banner adapter, the click handlers for advert slots each repeat the same bounds check inline: "if the advert list has more than N entries, open entry N, otherwise open nothing." That copy is spread across more than a dozen handlers for list adverts, case-4 adverts and the six-image fallback slots. The repetition makes the file harder to read and easy to get wrong when a new slot is added. I want the look-up expressed once, with the same behaviour everywhere: a tap on a slot with no matching advert still opens nothing and never crashes.

Right now every advert click handler in MallBottomBannerAdapter builds its argument to BaseJumpUtil.INSTANCE.openUrl with a ternary of the form size() > N ? get(N) : null. openListAdvertFirst, openAdvertAt1 and openListAdvert0 through openListAdvert5 do this on a plain List<AdvertHomePageRelationResponseBean>. openCase4Advert0 through openCase4Advert3 do it on bean.getAdvertHomePageRelationResponse(), and call that getter twice per expression. openBackImgOrAdvertAt4 and openBackImgOrAdvertAt5 use the same pattern in their fallback branch, which runs when the back image has no html path, product id or android path. Nothing here is broken. The problem is that the same guard is written out many times, and the index is repeated inside each copy, once in the comparison and once in get.

The risk in that duplication is concrete. Each line has to keep its two numbers in step, and it is easy to copy a handler and change one index but not the other. I want the "advert at index, or null if the list is too short" rule to live in one place, with a name that says what it means.

I'll add a small private static helper that takes the list and an index and returns the element, or null when the size is not greater than the index. The comparison stays size() > index, matching the existing checks exactly, so each call site passes the same index it used before and behaves the same way. I'll make it static because it touches no adapter state, and give it a short doc comment noting that a null result means the tap opens nothing.

I considered collapsing the per-index handlers themselves into one parameterised method. I'm not doing that here, because those handlers are probably referenced from click listeners elsewhere in the file, and changing their signatures would widen the change beyond the duplicated guard. For the same reason I'm not moving the null check into BaseJumpUtil. Passing null to openUrl is already what happens today, and whatever openUrl does with null stays as it is.

On edge cases, an empty list or a list shorter than the index still yields null, as before. A null list would throw in the helper just as it throws in the current inline size() call, so that behaviour does not change. If getAdvertHomePageRelationResponse() can return null, that deserves a separate look, but it is outside this cleanup. A negative index cannot occur, since every caller passes a literal from 0 to 5. One small side effect is that the case-4 and six-image handlers now call the getter once instead of twice. That only matters if the getter has side effects, which seems unlikely for a bean accessor.

A test should pin down the helper's boundary. For a list of size N, index N − 1 returns that element and index N returns null; an empty list returns null at index 0. It would also be worth checking that one case-4 handler and one back-image fallback handler still pass the expected element, or null, to openUrl. That confirms each call site kept its original index.